Each registry class under the init package hard-codes the namespace string "born_of_heroes" when it creates its DeferredRegister. The creative tab registry does this too. All of them should take the namespace from the mod's single mod-id definition, so the ID is kept in one place and the registries cannot drift apart.

BornOfHeroesModTabs builds its DeferredRegister<CreativeModeTab> from Registries.f_279569_ (the name is unclear, but it is the creative-tab registry key) and passes the literal "born_of_heroes" as the namespace. The mob effect, particle, item, menu and block registries repeat the same literal. Nothing is broken today. But if the mod ID changes, or someone mistypes it in one place, that registry would quietly register under a different namespace, and its entries would not resolve where the rest of the mod expects them.

I want to point every registry at BornOfHeroesMod.MODID, which probably already exists on the main mod class since Forge mods usually expose one. That means adding an import of BornOfHeroesMod in each init class. I could add a local constant per file instead, but that only moves the duplication around. The value should stay "born_of_heroes", so registry names do not change and saved worlds are unaffected. A test should check that each REGISTRY's namespace equals MODID and that entries such as the tab still resolve under born_of_heroes.